Opening a file from the file-manage list depends on media openers and an image navigator that live in scattered packages and use inconsistent method names across the app's list handlers. Every caller should use one shared set of openers with a uniform entry point.

AdapterClickHandler currently imports AudioOpener and VideoOpener from the media package and calls ImageNavigator.openImage for FileType.IMG entries. The other list handlers do the same job with a different mix: some use AudioLauncher and VideoLauncher, some import from ext, common or utils, and the image helper comes from preview or media with names like previewImage. The shared openers now sit in util, with ImageNavigator in navigation, and each exposes a single open method. So here I switch the imports to util.AudioOpener and util.VideoOpener and change the image call to ImageNavigator.open, passing the same fragment, path and name.

The VideoOpener.open call already matches the new signature, taking requireContext() and the FileInfo, so it stays unchanged. The audio branch still needs checking to confirm it passes a Fragment and a FileInfo. I keep call sites explicit instead of adding per-package aliases, so only one implementation remains. A test should tap image, video and audio items and confirm that each opens the right screen with FILE_PATH/FILE_NAME or FILE_INFO set.